The media-settings edit screen decides everything by comparing the incoming media type against bare 1 and 2, and checks the video frame rate against bare 1.0 and 30.0 in two separate places. The launching config screen does the same, and passes its request code as a literal that must silently match another value. These numbers are easy to get out of step with the shared media helper and with the formatted range shown in the hint. I want these values to have a single definition, with identical behaviour for video, audio and out-of-range input.

Today the edit activity stores the media type from its intent and branches on it all over: the title and which settings panel appear, whether handleOkPress marks the result as video, whether audio_info is written, which audio formats are offered, and whether the format spinners give way to read-only labels. Each branch compares mMediaType against a bare 1 or 2. The frame rate is checked twice, once in handleOkPress and once in the frame-rate TextWatcher, both as "below 1.0F or above 30.0F". The hint text and the watcher's reset value, though, already come from MediaConfigHelper as MIN_FRAME_RATE_FORMATTED and MAX_FRAME_RATE_FORMATTED, so the displayed range and the enforced range live in different places.

That split is the real problem. Nothing ties the literal 30.0F to the string the user is told, and nothing ties the 1 and 2 here to the values the config activity validates before launching this screen. The config activity has the same literals, plus a bare 100 passed to AVUpdateConfigActivity.config that a comment warns must equal EDIT_SETTINGS_REQUEST_CODE. I want every one of these to be a named value read from one place.

I'll reference named type and frame-rate constants on MediaConfigHelper: VIDEO_TYPE, AUDIO_TYPE, MIN_VIDEO_FRAME_RATE and MAX_VIDEO_FRAME_RATE. If any of them doesn't exist there yet, I'll add it next to the existing formatted strings. I could instead declare private constants in each activity, but then the two activities could still drift from each other and from the formatted hint strings, which is what I'm trying to end. A small enum for the media type would be tidier, but the type travels as an int extra and is passed through config(...), so keeping it an int avoids touching the intent contract. In the config activity I'll pass EDIT_SETTINGS_REQUEST_CODE directly and drop the warning comment, since the coupling disappears.

Behaviour has to stay exactly the same. Both frame-rate comparisons stay strict, so 1 and 30 remain valid and only values strictly outside are rejected or reset. The frame-rate constants should be floats, or at least hold exactly 1 and 30, so the comparison against floatFrameRate doesn't change. They should also agree with MIN_FRAME_RATE_FORMATTED and MAX_FRAME_RATE_FORMATTED, which I'll check. Any type other than video still gets the audio layout in this screen, and audio_info is still written only for the audio type, or for video while the audio box is checked. The existing comments describe that, and I'm not changing it here. The config activity still rejects anything that isn't video or audio, including the -1 default, so that edge stays covered upstream.

Beyond the two activities, I should search the project for other comparisons of ARG_MEDIA_TYPE against 1 or 2, or for other frame-rate literals, so no copy is left behind. Callers that build the intent with a numeric type will keep working because the constant values match. They would read better using the constants, though, and that probably deserves a look.

A test should pin down the result of the edit screen. Type 1 gives the video title and is_video true. Type 2 gives is_video false with audio_info. Video with audio unchecked has no audio_info. The frame-rate boundaries need checking too: 1 and 30 are accepted, values just outside show the hint and leave the screen open, and the watcher replaces out-of-range input with the formatted maximum. On the launching side, a result returned under EDIT_SETTINGS_REQUEST_CODE must still be applied, not handed to the superclass.